Disconnecting the USB UHF reader does not actually release the device. The reader reports DISCONNECTED, but the command channel stays open, and a running inventory may keep going. Status listeners can also read the previous state while they are being told about the new one. On top of that, the permission check ignores the cleaned-up field name and password values. Disconnect, status reporting and permission checks should all behave consistently.

In the disconnect path, UhfReader2 calls isEmpty() if an inventory is running, takes the device from commandChannel and calls updateStatus(DISCONNECTED, device). It never closes the channel, so the USB connection and its read thread probably stay alive. I want to close commandChannel before reporting. For that, the codec's close() needs to become public and override the driver's close. Closing also sends DISCONNECTED to the StatusListener, which stops the inventory thread. I read the device before closing, because close probably clears it. updateStatus also calls statusCallback.onStateChanged before it assigns this.status. A callback that asks for the current state therefore sees the stale value, so I set the field first. I am making the singleton instance volatile so other threads see it fully published. The getInstance locking still needs a look.

In checkPermission, the results of HexUtils.check(fieldName) and check(password) are thrown away. matchesFilter then gets the raw strings. I assign the returned values instead. The sibling readers have the same mistake with normalize and validate and need the same fix. Tests should check three things: after disconnect the channel is closed, and the inventory has stopped or is stopping; a status callback reads the new state; and a lowercase or spaced password is passed to matchesFilter in its checked form.